On the translate setting screen, tapping the translation state row does nothing, and neither does the language button. The row should turn translation on or off, and the button should open the language list. Right now users cannot change either setting from this screen.

The hand-written binding for fragment_translate_setting finds each view by id and keeps the view model in setViewModel. Nothing in it reacts to taps, so layoutState and btnSelectLanguage have no click listeners. The layout binds no expressions, so there is no generated code to wire the clicks. The clean place to do it is setViewModel, once there is a view model to call. I want the wiring in the binding rather than in the fragment, so that anything that sets the view model gets working buttons.

For the row, I call enableTranslate with the opposite of getTranslateOn(). For the button, I call openSelectLang(). Both go inside a null check on the view model. Setting null leaves the old listeners in place, and I accept that. I will update the class comment to match. A Robolectric test should tap the row and check that the translate state flips, then tap the button and check that the language list opens.